The request and response models, such as CreateArtistBody, name their JSON keys with an annotation called c_2 imported from a package called dj. Nobody can tell from the code what that annotation is or whether the serializer honours it. The models should state their wire names through Gson's standard field-naming annotation, so readers and the JSON library plainly agree on every key sent to or read from the API.

Right now every field in CreateArtistBody carries @c_2("...") with its wire key: role, artist_id, first_name, professional_email, image, site_web, tit_tok, x_twitter and the rest. The import is dj.c_2, and its meaning is unclear. The same pattern runs through UpdateUserBody, User, TokenResponse, Country, City, the enum BundleType and the other body classes, so the fix belongs in all of them together, not just this file. In each one I change the import to com.google.gson.annotations.SerializedName and replace every c_2 with it. Every key string stays exactly as it is, including the odd-looking "tit_tok" on the tiktok field, because changing a key would change what the server receives. Constructors and the ov.p_2 import stay untouched. In the Kotlin model files I can import SerializedName under the alias c_2, which keeps those edits to the import line.

Enums count as well: BundleType maps OCI to "apitmf", and that mapping has to survive. After the sweep I still need to check that nothing in the project refers to dj.c_2 anymore. A useful test serializes a CreateArtistBody with Gson and asserts that the output keys match the annotated names, for example "image" for imageUrl and "x_twitter" for xTwitter, not the Java field names.